When the coupon list on the My Coupons screen fails to load, because the server cannot be reached, it shows the network error view. After the connection comes back, tapping that view to retry does not bring the list back properly. The coupons arrive, but the error view stays up, or the list and empty views do not switch to match the data. Users should be able to tap the error view, see their coupons, and have the error view go away. A test should cover this.

Today, in BaseListFragment, onRequestFinished only stops the refresh and load-more spinners and hides the progress dialog. onRequestFailed steps back a page when a later page fails and, when the list is empty, shows rl_net_error. No step ever hides rl_net_error again after a later request succeeds. The list and the no-data view also do not switch to match the data at the end of a request. So a screen that has failed once stays on its error view. The same fault hits the evaluations "done" tab: after it has shown its empty text, it does not switch to the list when data arrives.

The finish callback runs after both success and failure, so I cannot just hide the error view there. That would wipe out the error the failure path has just shown. I keep a private loadFailed flag in the fragment. onRequestFailed sets it. onRequestFinished hides rl_net_error and calls updateEmptyView only when the flag is clear, then resets it so the next request starts clean. This keeps every list screen consistent without touching each subclass. I should check that each subclass reaches onRequestFinished on both paths and calls onRequestFailed before it.

For the test in CouponsAndPointsTest, I start a ShopServer, stop it, and point App.getPostClient() at that dead address. I open MyCouponsActivity and wait for rl_net_error to show. Then I point the client back at the live server and click the error view. The test must pin three things: the recyclerView becomes shown, the first row's no_txt reads "FREE10", and rl_net_error ends up GONE.